The date-time picker dialog used for task reminders no longer compiles. It still refers to an old numeric-check helper that is gone from its previous package, and to hour and minute field names that the dialog's view binding no longer generates. Until it builds again, nobody can set a task's date and time. The dialog should work exactly as before: hours accepted from 0–23, minutes from 0–59, an emptied field counting as 0, non-numeric input leaving the previous value, zero-padding when a field loses focus, and the same date-time string passed to the confirm callback.

Right now `DateTimePickerDialog` attaches a `TextWatcher` to the hour and minute fields. When a field is empty it sets `hour` or `minute` to 0. When the text passes `NumericChecker.isNumeric` it stores `toInt()` of that text. In any other case the old value stays. The focus listeners switch `isUpdateText` off, clear the field when it gains focus, and write back `String.format("%02d", …)` when it loses focus. A global layout listener drops focus from both fields once `isKeyboardVisible(binding.root)` turns false. The positive button joins the date picker values with the raw hour and minute text plus ":00". `createRangeFilter(24)` and `createRangeFilter(60)` are added through `addInputFilter`, and `refreshTextFields` rewrites both fields under the same `isUpdateText` guard.

Two things stop this from building. The generated `DateTimePickerBinding` now exposes the fields as `hourEdit` and `minuteEdit` rather than `etHour` and `etMinute`, so the ids in the layout were probably renamed. Also, the `app.util.ext.NumericChecker` import no longer resolves. The project keeps its small string helpers in `com.misalia.wanxiangapp.util.ext`; callers such as the task detail header adapter already take `textString` from there. So I'll switch to the `isNumeric()` string extension in that package and not bring back a separate checker object. That keeps one convention for string helpers and one definition of "numeric" across the app.

The rename is mechanical but it touches every place the dialog uses either field: the watchers, both focus listeners, the keyboard-visibility focus clearing, the confirm string, the input filters and `refreshTextFields`. If I miss one, the build fails, so I'll update all of them together. I won't change any behaviour: the padding format, the `isUpdateText` toggling and the range caps all stay as they are.

The edge case I need to check is what the extension's `isNumeric()` actually accepts. The watcher calls `toInt()` as soon as the check passes. If the helper accepts a sign, a decimal point or whitespace, a string like "1.5" would throw inside the watcher instead of being ignored. The range filters probably only let through text that fits below 24 or 60, which would also rule out overflow. I still need to read `createRangeFilter` and the extension to confirm they agree, and pasted text is the input most likely to expose a difference. The `isNullOrEmpty` branch runs before the numeric check, so clearing a field still gives 0.

Other code needs to match. The header adapter now gets the dialog from `DateTimePickerDialog.newInstance()`, so the companion has to provide that factory. I need to check this still holds after any older factory is removed. The `com.misalia.common.ext` helpers `addInputFilter` and `isKeyboardVisible` are what the dialog imports, and they append the filter and read IME insets, which is what the dialog expects. The layout file itself also needs a look so the ids really produce `hourEdit` and `minuteEdit`.

A Robolectric test should open the picker from a task's detail screen and cover these cases:
- Type an hour and minute, confirm, and check that the callback receives the date followed by "HH:MM:00".
- Clear a field, move focus away, and check that it shows "00".
- Enter non-numeric text and check that the earlier value survives.
- Enter values at or above 24 for hours and 60 for minutes and check that the filters reject them.